Several places open the shared "MAINPREF" preferences file with a bare 0 as the mode, and one version check compares the SDK level against a bare 24. These magic numbers hide their meaning. They should use the named Android constants, so readers see the intent without needing a comment.

In StartActivity, both the locale-saving path and loadSavedLocale call getSharedPreferences("MAINPREF", 0). HistoryListAdapter does the same and needs a comment saying mode 0 is private. DailogCommonActivity also passes 0 and gates banner setup on SDK_INT >= 24. The value 0 is exactly MODE_PRIVATE, and 24 is Build.VERSION_CODES.N. Swapping in the named constants therefore changes no behaviour. Every caller still opens the same private file, and StartActivity still reads and writes the same "Currentlang" key. The API threshold stays identical, so it is still inclusive of 24.

Inside the activities, MODE_PRIVATE resolves through the Context inheritance. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and its "mode 0" comment goes away. The note about DailogCommonActivity sharing the file stays. Other files probably have more bare 0 modes, and I still need to look for those. There is nothing new to test beyond checking that the saved language survives a restart as before.